The chat's "Photo or video camera" option does nothing useful: the camera screen behind it is an empty stub. A user should be able to take a photo or record a video from the chat. A photo should get the same preview-and-mark step that gallery photos get before it is sent, and a video should be sent the way a gallery video is. Today the "copy picked content into the cache" and "show the image preview" steps live privately in the base fragment, so the camera path cannot share them. Sharing them also keeps the gallery and camera flows from drifting apart.

Right now the base fragment's result handler handles gallery picks itself. For REQUEST_CHAT_GALLERY_VIDEO it calls a private copyToCache(Uri, String), which streams the content resolver's input into a file in the cache directory through Okio and returns the absolute path, or null on IOException. For REQUEST_CHAT_GALLERY_IMAGE it builds an ImagePreviewFragment with getInstance, sets a DoneListener, and replaces android.R.id.content itself. MainChatFragment repeats that same build, set-listener and replace sequence twice, once for the O+ query URI and once for the older original path.

The camera path needs both pieces. The camera activity has to copy a captured video into the cache, and it is not a fragment, so a private fragment method can't serve it. I'm moving copyToCache into Utility as a static method that takes a Context and otherwise keeps the same behaviour. I'm also switching callers to a single ImagePreviewFragment.show(activity, uri, listener), so the fragment transaction is written in one place. In MainChatFragment I'll wrap that in a previewAndSend(Uri) helper. Pre-O paths become Uri.fromFile, so the preview always receives a Uri. The alternative would be giving CameraActivity its own copy of the Okio code and its own fragment transaction. That duplicates exactly what is already drifting, so I'm not doing it.

Edge cases: copyToCache still returns null when the stream can't be opened or written, and the gallery video caller stores that null into Constants.chat_video_filepath just as before. Whether the consumer tolerates null still needs a look. CameraActivity returns early when resultCode isn't RESULT_OK or data is null, and it checks data.getData() before copying a video. The photo path leaves its result in Constants.chat_image_filepath. MainChatFragment then previews it and clears the field, so the same photo isn't offered again. After this the now-unused imports in the base fragment (Uri, File, IOException, InputStream, Okio) go away, and Utility gains Uri, InputStream and Okio.

Tests should pin down a few things. Utility.copyToCache should write the exact bytes to the named cache file, return its path, and return null on a bad URI. The gallery image result should still show the preview and post "annotationchat" on done. A camera photo left in chat_image_filepath should be previewed once and then cleared.